MiniControllerUi.Builder.build() returns an implementation from the internal cast library rather than our own overlay. We want build() to give an overlay we control. It should cover the activity with the configured colour, title and button, run the action listener on click, and show only once when auto-hide is set.

Today build() calls xg_2.d(ta_2.INSTRUCTIONS_VIEW) and returns new r_2(this), so show() and remove() behaviour lives in a class we do not own. I am replacing that with a package-private implementation of MiniControllerUi built from the Builder. On show(), it adds a full-size vertical layer to the activity's decor view. The layer uses the builder's colour, a TextView with the title, and a Button that removes the layer and then calls the action listener if one is set. The build-time call moves to zzr.zzd(zzkx.zzs). What those names mean is unclear, and whether the other internal imports elsewhere need the same move still needs a look.

There are several edge cases. A second show() while the layer is up does nothing. With auto-hide, a "shown" flag in the "cast_overlay" SharedPreferences blocks later shows. remove() is a no-op when nothing is attached. The overlay reads builder.text and getters like getActivity, getColor, getTitle, isAutoHide and getActionListener, so the Builder probably needs those visible within the package. A test should check that build() returns a working overlay, that show twice adds one layer, that a click removes it and fires the listener, and that auto-hide suppresses a second show.